The phone-number formatting in the modify-phone screen compares substrings against a freshly allocated string object instead of a plain literal. It works, but it is wasteful and gets flagged by lint. We want the same formatting behaviour with cleaner, idiomatic comparisons.

The text watcher in ModifyPhoneActivity inserts separator spaces while the user types a phone number. At length 4 it checks whether s1.substring(3) equals a space. If it does, it trims back to the first three characters, treating the last keystroke as a deletion. Otherwise it inserts a space before the fourth character. The length 9 branch does the same check with substring(8). Both checks compare against new String(" "), which allocates a new object on every keystroke at length 4 or 9 and adds nothing. equals compares content, so a literal gives the same result.

I'll switch both comparisons to the " " literal. I won't use == on the literal, because that compares references and would change behaviour. Behaviour stays exactly the same, including the setText and setSelection calls. A test should type digits up to lengths 4 and 9, delete back across the separator, and confirm the spaces are inserted and removed as before.